Moving the phone does not make the camera refocus, even though the sensor listener is meant to trigger autofocus on a large movement. The change between readings is always measured as zero, so the movement check never fires. Any axis jumping by more than the threshold between two consecutive accelerometer readings should trigger a focus request. Otherwise users get blurry previews after repositioning the device.

Right now `lastSensorEvent` keeps a reference to the `SensorEvent` passed to the listener. The system reuses one event object for every reading and only overwrites its `values` array. So by the next callback, the stored "previous" event is the same object as the current one. `deltaX`, `deltaY` and `deltaZ` are then always zero, and the threshold check never triggers focus. The first-reading baseline branch has the same flaw, because it also just stores the reference.

The fix is to store a copy of the readings, not the event: a `FloatArray` filled with `event.values.clone()`. I do this both where the baseline is set and where the previous reading is updated after each comparison, and the delta calculations read from that array. Copying the values into three separate floats would also work. Cloning the array is simpler, and the comparisons keep using indices 0–2 as before. Each reading is still compared only with the one just before it, so slow drift still does not refocus.

A test should send the same `SensorEvent` object twice, changing `values[0]` in place between sends, as the system does. It should then assert that the camera requested autofocus. Calling `cancelAutoFocus` first probably clears any focus requested when the camera opened, so the assertion only passes if the sensor path triggered it. Sharing the camera-opening setup between this test and the existing encoder test keeps both short.